The Typeface variables in the in-app purchase dialog's header setup are misnamed. `expressRegularCondensed` actually holds Roboto Condensed Bold, and `robotoRegularCondensedBold` actually holds plain Roboto Bold. Anyone changing fonts or spans here can easily pick the wrong one. The names should say which font file each variable holds, and what is rendered on screen should stay the same.

In `setupHeaderText`, three typefaces are loaded from assets. `expressRegularCondensed` is created from "fonts/RobotoCondensed-Bold.ttf" and styles the second part of the header span. `robotoRegularCondensed` comes from the condensed regular file and styles the first part. `robotoRegularCondensedBold` comes from "fonts/Roboto-Bold.ttf" and is set on `pricingText`. Two of those names describe a font other than the one loaded: "express" has no link to any file, and "condensed" is wrong for the non-condensed Roboto Bold. I rename the first to `robotoCondensedBold` and the third to `robotoBold` so each name follows its asset path. `robotoRegularCondensed` already matches its file, so I leave it alone.

This is only a rename. I keep the asset paths, the span ranges (0 to the first part's length, then from there to the combined length), the `SPAN_EXCLUSIVE_INCLUSIVE` flags, and the `setTypeface` call on `pricingText` exactly as they are. The use sites are the `setTypeface` call and the second `CustomTypefaceSpan`, and both must move to the new names. The variables are local, so nothing outside the method is affected. No behavioural test is needed. A build plus a look at the dialog should confirm that the header and pricing text render as before.